In the check-in step of the SCM class, the local holding the result of `getCheckedInFiles()` is called `updatedFiles`. That reads like an update operation, which makes the code confusing next to any update logic. The name should say plainly that these are the files just checked in, with no change in behavior.

The check-in path calls `scmManager.checkIn` with the project base directory and a comment, then passes the result to `checkResult`. Next it pulls `result.getCheckedInFiles()` into a list named `updatedFiles`. If that list is non-empty, it walks it with an iterator, casts each entry to `ScmFile`, and appends each file's string plus the system line separator to a `StringBuilder`. The name `updatedFiles` is misleading here because these files come from a check-in, not an update. The class probably has an update path as well, and copied naming makes the two hard to tell apart.

I am only renaming the local to `checkedInFiles` so it matches the accessor it comes from. I will rename it at all three uses: the assignment, the size check and the iterator. The loop, the cast and the message building stay exactly as they are, so behavior is unchanged and no new test is needed. Existing coverage of check-in messaging, if any, should still pass.